In the hot and collection lists of this fragment, reaching the end shows the TheEnd footer, but the recycler view is never told there is nothing more to load. Further scrolling can keep firing load-more for pages that don't exist. Once an empty page after page 1 comes back, the list should stop asking for more. It should resume paging when a page with data arrives again.

In both response handlers, the hot one and the collection one, a non-empty page advances the page counter (mCurrentPageHot or mCurrentPageCollect), clears the foot-visible flag and calls requestData(). An empty page past page 1 calls refreshComplete(), sets the TheEnd footer through RecyclerViewStateUtils and sets the flag to true. It also calls mRecyclerView.setNoMore(false). That is backwards. The footer reads "end", but the view's own no-more state still says more data is available, so load-more can probably keep firing. The fix is to pass true at the end-of-list branch, so the view's state agrees with the footer and mIsFootVisible*.

Setting the flag to true alone is not enough. The same mRecyclerView is shared by both tabs and is refreshed again later. If no-more stays true, a later non-empty page or a switch to the other tab would leave loading blocked. So I also call setNoMore(false) in the non-empty branch, next to clearing the foot-visible flag. The two stay in step that way, and no extra reset logic is needed elsewhere. The page-1 empty branch stays as it is, and so do its notes about refresh. The pull-to-refresh and tab-switch paths may also need a look, to check they don't leave a stale no-more state behind. A test should check three things for each tab: an empty page 2 sets no-more to true along with the TheEnd footer, a following data page sets it back to false, and page-1 behavior does not change.